When MultiDex.install throws, or the result message cannot be sent, the service waiting on MultiDexExecuteActivity never gets told. It should receive a failure result (what = 0) so it does not wait forever. The failure should also be logged.

Right now run() reports what = 1 over mMessenger on success. Only RemoteException from the send is caught, and it is rethrown as an IllegalStateException on the worker thread. Anything MultiDex.install throws is not caught at all. In both cases the finally block calls finish(), but the listening service never hears a result. That is the real bug: a failure looks the same as silence.

I'll widen the catch to Throwable. Errors matter here as well as exceptions, since dex loading can throw things like linkage errors. The handler logs through Logger.log with TAG and then calls onFinish(0), which probably sends the failure message the same way. One edge case needs a look: if the messenger itself is what failed, onFinish(0) may fail too. So I need to check that onFinish handles its own send failure rather than throwing out of the catch. finish() still runs in finally on every path. A test should throw from install and check that what = 0 arrives and the activity finishes.